Several local variables and parameters carry misleading or meaningless names. Examples are groupDataStr for flash data, a TextView called s, test for a default-group JSON template, and a callback parameter called context. They make the code harder to read and review. Each should be named for what it actually holds, with no change in behaviour.

In GroupListActivity.initEventAndData, the "flashdata" extra is read into groupDataStr, even though it is parsed as a whole FlashData and the groups are only pulled out of it afterwards. In the adapter's getView, the name TextView is just s. The same kind of naming turns up elsewhere. There is test for the default group JSON in HomePageFragment, flashData for LanguageData and LightType items in two adapters, context for a CheckPermListener in BaseActivity and BaseFragment, and maxPowerDecimal for a value derived from minPower.

I'm renaming only, to flashDataStr, nameView, defaultGroupJson, listener and so on. Logic stays exactly as it is, including the unchecked null FlashData and the cast-before-multiply truncation. Fixing those would be a separate behavioural change. The renames are all locals or parameters, so callers are unaffected, but the BaseActivity Javadoc @param has to follow the new name. There is nothing new to test. The existing build and behaviour should simply stay identical.